The FAQ screen shows only plain questions and answers. It lacks what other screens have: the screen's background, the refresh button in stage mode, screen stats and tracker views in live mode, and localized question titles. It should behave like its sibling screens.

Today AveActivity builds its DaggerActivityComponent in onCreate and passes it straight to injectActivity, so the component is not kept anywhere. The FAQ fragment needs LayoutHelper, NetworkHelper, StatsHelper, LocalizationHelper and the application injected. With no reference to the component, it has nowhere to get them. I could build a second component inside the fragment, but that duplicates the graph and may give the fragment different instances than its activity. Keeping the one component in a public field and letting fragments call inject on it keeps a single graph per activity. ActivityComponent will also need an inject method for the fragment type, which probably belongs in its interface.

The field is assigned before injectActivity runs, so subclasses can use it during injection. Fragments calling it from onCreateView will find it set, because the activity's onCreate has run by then. A test should check that the FAQ screen has a background and a refresh button in stage mode. Outside stage mode, it should check that stats are recorded and a tracker view with the class name and title is sent.